The list screens that page their data through the swipe-refresh helper are hard to read and easy to get wrong. The helper and the loader callback expose single-letter methods, so attaching a data source, attaching an adapter, starting a load, tearing the helper down, returning a page and reporting a failure all look almost the same at the call site. Success and error differ only by the type of the argument. Callers such as the category selection fragment should read plainly, with a clear name for each of these actions. Loading, paging and error handling should behave exactly as they do today.

Right now CategorySelectAllFragment wires up its helper with mMVCHelper.a(mDataSource), then mMVCHelper.a(mAdapter), then a bare mMVCHelper.a() to start loading. In onDestroy it calls mMVCHelper.c(). Inside the loader, callback.a receives either the list (mTempList) or an Exception, including a VolleyError, in the failure paths. Which overload runs depends only on the static type of the argument. That works, but the call sites give no clue to intent: a() and a(x) do very different things, and a reader cannot tell a data delivery from an error delivery without checking types. It is unclear why the API was named this way, but it makes the screens fragile to edit.

I want to call setDataSource, setAdapter, refresh and destory on the helper, and sendData and sendError on the callback. I keep the spelling "destory" because that is the name callers use for teardown, even though it looks like a typo. Renaming it now would widen the change. I am only swapping method names, not adding wrappers or reordering anything. The fragment must still attach the data source before the adapter, refresh last, and guard destory with the existing null check. On the not-logged-in branch, the error still goes to the callback before the login screen opens. A null mTempList is still counted as zero and passed to sendData. TypeMoreActivity's two-argument adapter call, which takes a GridViewLoadMoreHelper, has to map onto the matching setAdapter overload.

The other screens using SwipeRefreshAdapter and PagedLoader need the same renames together: ViedoByTagListActivity, PlayTourRankingActivity, PlayTourRankingDialog, TypeMoreActivity, and probably more. I still need to check that the helper and callback types declare these names, and that no caller is left on the old ones. Beyond compiling, a test should confirm that refresh triggers the first page load. It should confirm that each success reaches sendData with the parsed list, and that status and Volley failures reach sendError.